The native screens write their palette colours as raw hex literals, and the same values recur in many places. In the creation hero carousel and its detail dialog these are the dark ink text, the muted grey-brown secondary text and the cream dialog background. Other dialogs, such as the credit guide, the account form and the advanced controls, repeat the same literals. Changing the palette, or checking that two screens really match, means hunting down every copy. I want these screens to draw their colours from the shared UI palette so they stay consistent, with no visible change today.

In the creation hero code, colours are written as literals wherever text or backgrounds are built. The counter under the carousel is drawn in 0xFF817864. Each card's type label uses 0xFF322F24. For replacement cards the title, notes and preview button are also recoloured with those two values. The detail dialog paints its panel with ui.surface(0xFFFFFDF7, 24), uses 0xFF322F24 for the heading and the notes line, and 0xFF817864 for the other explanatory lines. That includes the music demo caption, the step hint, the slider hint and the credit note at the bottom. No single literal is wrong. The problem is that the same three values are retyped throughout this file and across sibling dialogs.

The fix is to name each role once on NativeUi, next to ui.text and ui.surface, and refer to it everywhere. For this file that means INK for primary text, MUTED for secondary text and BG for the dialog background. The related dialogs also need LINE for dividers and input strokes, SOFT, SURFACE and ACCENT. I could keep local constants inside CreationHero, but then every dialog would still carry its own copy and drift apart. Changing ui.text to pick a default colour would hide the role at the call site, and it would break the white-on-dark text the cards need. A shared set of static constants keeps each call explicit and gives one place to edit.

Some literals stay on purpose. White 0xFFFFFFFF titles and previews and the pale 0xFFE2E6D8 notes sit over dark card art and are not palette roles, so they keep their literals. So do the label chip's translucent 0xEFFFFFF6 background, the yellow 0xFFF1D77D preview pill and the dark 0xFF20271F video stage. The conditional colour choices stay exactly as they are. isReplacement(index) still switches between MUTED and the pale note colour, and between INK and white for the preview button. Only the literal on one side of each ternary changes. I need to check the casing of the hex values: AdvancedControls writes 0xff322f24 in lowercase, and it has to map to the same INK.

The other dialogs get the same treatment. CreditGuideDialog's background, header, close glyph, subtitle, audio section tint and divider move to the shared names. NativeAuth's title, close glyph, description, labels, status line, input strokes and window background do too. AdvancedControls' menu background, header and error text follow. Any remaining screens that use these hexes probably need the same sweep. A literal that appears only once and is not a palette role, such as the 0xFFEAF0E5 tint on the creation-credit section, should stay as it is. Naming it would not help anyone.

The constants must hold exactly the values they replace. INK is 0xFF322F24, MUTED is 0xFF817864 and BG is 0xFFFFFDF7. LINE is 0xFFEAE3D2, SOFT is 0xFFFFF1BF, SURFACE is 0xfff8f5ec and ACCENT is 0xff946b12. A single wrong digit would shift the colour on every screen at once, so I will compare them with care. Making them static final ints keeps them compile-time constants. Call sites like ui.text(..., NativeUi.MUTED, false) then compile to the same value as before.

Since nothing should look different, the useful test pins down the constant values. One test asserts each NativeUi palette field equals its former hex literal. A second check builds the hero detail dialog and the credit guide and confirms the heading text colour is still INK and the muted lines are still MUTED. Beyond that, a quick visual pass over the carousel, the replacement cards and each dialog confirms nothing moved.